The blocked-items screen content does not build cleanly against the real Compose runtime and Material 3 libraries. When it opens its column, row and box nodes, it asks the composer for the recompose scope where it should hand those nodes the current composition locals. Its remember blocks compare against a sentinel that is not the runtime's empty marker. Theme colours are read through an unclear scheme type instead of the Material 3 colour scheme. The screen should compile against the standard APIs, pass the right composition locals to each layout node, and remember its click handlers correctly.

In `BlockedItemsContent`, each layout node is built by hand. For the column, each entity row and the empty-state box, the code takes a compound key hash, then a value it names `columnDensity`, `rowDensity` or `boxDensity`, then materializes the modifier and sets node properties. That middle value comes from `composer2.getRecomposeScope()` and is typed `AndroidContextHolder`. It should be the composition-local map that the node receives, so that density, layout direction and similar locals reach it. A recompose scope is the wrong kind of object, so I am replacing all three calls with `getCurrentCompositionLocalMap()` and typing the results as `CompositionLocalMap`. The variable names stay as they are, although "density" is misleading. The later setter probably takes the map, and I still need to confirm the parameter type where these values are consumed.

The two remember blocks compare `rememberedValue()` against `ComposerDefaults.EMPTY`. The runtime's marker for "nothing remembered yet" is `Composer.Companion.getEmpty()`. If the comparison uses some other object, the first composition would see the real empty marker, fail the check, and skip building the `IndexedAction` or `IndexedListAction`. The code would then cast the marker to `InvocableAction` and fail. Only `interactionsChanged` or `scopeChanged` being true would avoid this. Switching both checks to the runtime marker makes them follow the standard remember pattern: rebuild when `onClick` or the entity/list instance changes, reuse otherwise.

The colour reads cast `composer2.consume(BrowseSharedKey.KEY)` to `ColorScheme2`. I am changing those casts to `androidx.compose.material3.ColorScheme`. They are for `secondaryText`, `primary`, `buttonContainer` and `buttonContent`. A nearby unchanged line already casts the typography local to `ColorScheme` to get `titleMedium`, which looks inconsistent. I am not touching that line here, but it needs a separate look. I also need to check that the scheme type the `BrowseSharedKey` local actually provides exposes these fields. If it does not, the cast will fail at runtime even though the code compiles.

I considered leaving the unclear types and adding adapters around them. That would keep two parallel vocabularies alive across screens. The same pattern appears in other screens: `ScreenComposableLambda`, `AbsConfigScreen` and `ComposeLambda9` get the same three substitutions. `AbsConfigScreen` already calls `getCurrentCompositionLocalMap()` and only has the wrong declared type. `ComposeLambda9` calls `recomposeScope()`. Fixing all of them to use the library types directly is simpler, and it means the node setters and remember checks behave the same way everywhere. Both new imports go at the top of the file.

Some edge cases need attention. An empty entity list takes the box branch, and a non-empty list takes the grouped branch. Each branch has its own replace group, so the box's local map must be captured inside the box's own group. The per-entity row captures its map inside the loop, so every row gets the map current at that point. The remembered click action is keyed on the entity instance. When the list updates with equal but new entity objects, the action is rebuilt, which is acceptable.

A test should compose this content with an empty list and check that the "no logs" message appears in the secondary text colour. It should compose a grouped list and check that each section title renders in the primary colour and each entity row shows a button. Clicking a row's button should call `onClick` with that row's entity. Recomposing with the same `onClick` and entity instances should reuse the remembered action rather than build a new one.